The OTP login screen no longer fits the reworked base fragment and login activity, which the plain login and new-password screens are moving to as well. The old `arguments` and `baseActivity` members, the one-argument view-created hook and the old success callback are going away. The in-house circular image control is being replaced by the library one, and the activity's method for opening OTP verification has been renamed. The OTP screen should keep behaving as it does today: same argument defaults, automatic OTP request for a prefilled number, verification on success, and an error dialog otherwise.

Right now `LoginWithOtpFragment` reads its setup from an `arguments` field and resolves strings through a `baseActivity` field. It overrides `onViewCreated(View)` and `onSuccess(int, Object)`, imports `CircleImageView` from `com.branovo.mybsnl.controls`, and calls `loginActivity.openOtpVerification(...)` when the OTP request succeeds. The base fragment and login activity are being reshaped, so each of those members and hooks needs a matching update here. `LoginFragment` and `NewPasswordFragment` are getting the same treatment.

For arguments I plan to switch to `getArguments()` and keep the existing null guard around it. The defaults stay exactly as they are: `type` falls back to 2 and `msisdn` to an empty string when the keys are missing. With no bundle at all, `type` stays 0 and `msisdn` stays null, and the surrounding try/catch still swallows failures. I call `getArguments()` several times instead of caching it in a local, which matches how `NewPasswordFragment` is being written. The bundle doesn't change during `onCreate`, so repeated calls give the same result.

The view hook becomes `onViewCreated(View view, Bundle savedInstanceState)`. That is probably the standard fragment signature, and it is what the new base class expects to be overridden. The body doesn't use the saved state.

For the hint text I replace `baseActivity` with the base class's `activity` member and keep the fallback to `loginActivity` when it is null. That mirrors the change in `LoginFragment.showWelcomeMessage`. In the failure branch of the response handler, the alert dialog is already shown through `loginActivity`, so I resolve its two strings from `loginActivity` as well. That avoids relying on the base member there, matching the other fragments. The callback itself is renamed to `onResponse`. The body doesn't change: it still does not check `requestId`, it still stores `mtransid` in `PrefsStore` before navigating, and it still calls into the activity with the same eight arguments, now named `showOtpScreen`. If `data` is not an object, `getJSONObject` still throws before navigation, exactly as before.

The import change to `de.hdodenhof.circleimageview.CircleImageView` only affects the type of the local `proceedButton` found by `R.id.btnProceed`. The layout behind that id probably needs to declare the library class too, or the assignment will fail at runtime with a class cast. I still need to check that layout, along with any other screens using the old control. I also need to confirm that `showOtpScreen` on the login activity takes the same parameter order as `openOtpVerification` did, and that nothing else still calls the old name.

A test should cover argument parsing in three cases: a full bundle, a bundle missing `type` and `msisdn`, and no bundle. It should check that a prefilled `msisdn` with `callOTP` set triggers one OTP request. On a success response, it should check that `mtransid` is saved and `showOtpScreen` receives the transid and message. On a failure response, it should check that the dialog appears with the resolved strings.